ResultModel no longer compiles now that the preferences, the saved-answer model and related result classes are Kotlin types. Its accessor-style calls and field assignments don't match their new shapes, and callers may pass a null skill. I want it updated to the new APIs so the results screen builds and behaves exactly as before.

ResultModel loads results with tcfPreferences.getTestResults().get() and checks bookmarks with preferences.getBookmarkedTrainingQuestionsList().get(). When an answer's response type isn't "incorrect", it marks the answer with answer.correctAnswer = true. Those getters and that member probably no longer exist in this form: the preferences now expose testResults and bookmarkedTrainingQuestionsList as properties, and the answer's flag is the boolean property isCorrectAnswer, which ResultPresenter already reads. So I switch to property access rather than adding Java-style getter shims back onto the converted classes. The presenter's QuestionAdapterItem renames to isCorrectlyAnswered and isBookmarked follow the same pattern elsewhere.

getResultText currently takes a non-null skill. The skill value probably arrives nullable from the converted model, so I widen the parameter to String? rather than forcing !! at call sites. I still need to check that the body handles a null skill without throwing, ideally by finding no matching entry and returning empty text. Behaviour should stay the same otherwise. A missing bookmark list still means no bookmarks, and an "incorrect" response still goes to wrongAnswer. Tests should cover a null bookmark list, a null skill, and the correct/incorrect marking.